The watermark tap in the video cutter now opens a feature-unlock dialog instead of going straight to the plans screen. That dialog shows the yearly plan's free days and price as Play Billing reports them, and today no test covers this. The extractor screen's test needs to hand the billing data source a realistic yearly subscription (a price, a period and a free trial) and check the headline and fine print. The purchase screen's tests already build such subscriptions, but only for their own use. The same fixture should be reusable from other test classes so the two suites don't drift apart.

In the purchase screen's test class, `subscription` is a private member function. It builds a `ProductDetails` the way Play Billing would deliver one. There is an optional free pricing phase when `trial` is non-empty, followed by a recurring phase at `micros` USD per `period`, all wrapped in a single base-plan offer. `deliverProductDetails` uses it to fill the yearly, monthly and weekly entries of `skuDetailsMap`. Because the function is private and attached to a test instance, no other test class can call it.

The extractor test now needs exactly this shape for the yearly SKU: 29.99 per "P1Y" with a "P3D" trial. It will push that into the app container's `itemsProvider.skuDetailsMap` and then assert on the unlock dialog's `goProHeadline` and `goProSubtext`. I could copy the builder into the extractor test, but then two JSON layouts of the same billing object would have to be kept in step. If one stops matching what the dialog parses, the other keeps passing, and the tests would quietly disagree. A shared test-utility file is another option, but the helper belongs naturally beside the purchase tests and only two callers need it today.

So I'm moving the function into a `companion object` on `PurchaseActivityTest` and dropping `private`. The extractor test can then call `PurchaseActivityTest.subscription(...)`. The body stays the same: the same phase fields, the same recurrence and billing-cycle values, and the same `offerIdToken` pattern. The function doesn't touch any instance state such as `dataSource`, so it works unchanged from a companion. `deliverProductDetails` keeps calling it by its bare name, because members of the companion resolve from inside the class. The KDoc moves along with the function.

What the tests must pin down lives mostly on the extractor side. The dialog has to read the trial days and the yearly price and currency code from this fixture. A tap on `goPro` should log the `popup_pro_clicked` event with the watermark source and leave the dialog open, since billing isn't connected in the test. The purchase screen's tests should still pass unchanged, which confirms the move didn't alter the fixture. I also need to check that the extractor test's new import of the test class compiles, since both test classes are in the same test source set.